Swiping for "next" or "previous" during playback does nothing today. The "local" route only logs the command, so the player never skips. Those swipe commands should move the active player to the next or previous item, because users expect gestures to control playback.

Right now the "local" case in Navigator's route handling only logs the parameter, and EventBus can only forward a string event back to Navigator. Nothing carries the command to a player. EventBus already keeps a weak set of subscribers, so I'll add a static sendCommand on EventBus and have Navigator's "local" case call it with the param. It walks the subscribers and, for each PlaybackController whose player is non-null, calls playNext for "next" or playPrevious for "previous". I iterate over a toArray copy because the set is weak-keyed and a handler may unsubscribe while the loop runs.

Edge cases: any other command string is ignored, and controllers without a player are skipped so no call reaches a missing player. If several controllers hold players, all of them get the command. That is probably fine, but it needs a look. A test should pin down that "next" and "previous" reach only player-holding controllers and that unknown commands do nothing.